Chat messages that contain ordinary punctuation, such as commas and apostrophes ("the pump's alarm"), need to send, show and delete correctly. Today the chat test only uses plain text, so it cannot catch this. After a comment is deleted and the conversation reloads, a newly sent message must appear exactly once. A duplicate bubble confuses users about what was actually sent.

The chat test signs in, opens ChatActivity for a fresh ticket and sends a plain "h12 chat" text with a timestamp. It then deletes that bubble through the alert dialog and waits for both the bubble to disappear and the deletecommentsuccessfull toast. The text has no punctuation, so any quoting or escaping problem with real-world text goes unexercised. Similar apostrophe inputs are being added to complaint details elsewhere, which suggests the same concern across the app. Nothing checks what happens after the delete. My guess is that the delete path reloads the list and may leave a second listener or a stale copy behind, so the next incoming message is added twice. I still need to look at the app code to confirm where that happens.

I'll put a comma and an apostrophe into the first message, which keeps the existing send/delete assertions meaningful for that text. Then I'll send a second timestamped message on the same screen and wait until its bubble exists. I'll idle the main looper so any late duplicate insertion has a chance to land. Finally I'll count the list's children whose message_text equals that text and assert exactly one. Counting children only covers laid-out views, but the newest message should be on screen, so that is enough here. The test needs the assertEquals import.